The installing-devices screen no longer builds against the shared helpers that other screens now use. Its device list divider setup, the way it obtains its view models, and its access to the installation device data store all follow an older form. The screen should compile again and behave as before: a thin lower-contrast divider between devices, view models scoped to this fragment, and stored device data cleared when the user closes the flow. This keeps it in step with the rest of the app.

Right now the fragment calls `addDividerItemDecoration` with a drawable resource and a `DividerItemDecoration.VERTICAL` orientation. The extension probably now takes a drawable resource id and an explicit divider height instead. I'll pass `R.drawable.list_divider_lower_contrast` with a height of 1. With no orientation argument, the `DividerItemDecoration` import becomes unused, so I'll drop it. The list is still vertical through `LinearLayoutManager`, so I expect the divider to look the same, though I should check it on a device.

Both view models are currently assigned straight from `createViewModel { ... }`. Judging by how the helper is used now, it probably hands back a factory rather than a ViewModel. I'll wrap each call in `ViewModelProvider(this, ...)` and index by class: `InstallingDevicesViewModel` and `InstallingDevicesNextButtonViewModel`. Passing the fragment as the owner ties both to the fragment's lifecycle. It also means that across configuration changes the provider hands back the stored instance rather than building a new one around a fresh `stateMachine`, and that is worth keeping in mind.

The Close click handler clears the device store through `ConfigurationDeviceDataStore.getInstance()`. The store now exposes a property, the same way `P2PManager` and `AuthenticationPreferences` are read at their other call sites. I'll switch to `ConfigurationDeviceDataStore.instance` and keep the `clearAll()` call and the notification cancellation next to it unchanged.

A test should check three things. Tapping Close empties the store and cancels `InstallationCompleteNotification`. The view models survive recreation under the fragment's scope. The list still shows a divider between rows.